The round image view misbehaves when its image changes. After another image is set, it keeps drawing from the bitmap built for the first image, so a new picture of a different size comes out wrong. The circle's radius is also miscomputed, so the ring and the image circle are too large for the view. Different images should draw at their correct size, inside a circle that fits the view.

Right now onDraw builds `bitmap`, `bitmapCanvas` and `shader` only when `bitmap` is null, sized from the drawable's intrinsic width and height. After that they are reused no matter what drawable is set later, so a new image of a different size is rendered into a stale bitmap. I want to rebuild whenever the bitmap is null or its width or height differs from the drawable's intrinsic size. When rebuilding I also null `bitmapCanvas` and `shader`, so the later code that probably creates them lazily builds them against the new bitmap. Rebuilding on every draw would be simpler but wasteful, so I keep the cache and key it on size.

Separately, the radius is `Math.min(getWidth(), getHeight() / 2)`, which halves only the height. For a view taller than it is wide that gives a radius larger than half the width, so the circle overflows. It should be the smaller side divided by two. The paint is reused and gets the shader later, so I clear its shader before drawing the coloured circle. Otherwise from the second draw on that circle would be filled with the image instead of the colour. A test should swap between drawables of different sizes and check the output size, check the circle fits the smaller side, and check the ring colour survives repeated draws.